If the user leaves the image crop screen briefly, for example by switching to another app or pulling down the notification shade, and then comes back, tapping done no longer crops the chosen picture. The crop should still produce the selected picture's square after returning.

Right now onPause calls mCropView.setImageBitmap(null). The comment beside it notes that onCreate is the only place that sets the image. A pause and later resume does not rerun onCreate, so the crop view comes back empty. When the user taps done, there is no picture to crop. Loading the bitmap again in onResume would work, but it means reading the file on every resume for no real gain. The simpler fix is to match the release to where the image is set: drop the image in onDestroy, just before the banner teardown, and leave onPause with only the ad pause.

A test should drive the activity through setup, then pause, stop, restart, start and resume, and then tap iv_done. With an 80 by 40 source picture, it should check that CropResultHolder.bitmap has width 40, which is the square of that picture.